Every drawer-hosting screen keeps its own drawer toggle and its own onDestroyView override that detaches that toggle from the activity's drawer. The same boilerplate is copied across many fragments, CaminoFragment among them, and a new screen that forgets it leaves a stale listener on the drawer. Detaching the toggle when the view is torn down should be handled once, for every screen.

Right now CaminoFragment stores an ActionBarDrawerToggle in a private field. It builds the toggle in onCreateView, adds it to the activity's DrawerLayout and syncs it. onDestroyView then looks up R.id.drawer_layout through getActivity() and calls removeDrawerListener with that field. BusinessNewsFragment, PassWebFragment, EmergencyFragment, AroundMeFragment, CurrencyListFragment and BasicListFragment repeat the same pattern almost word for word. The duplication is the real problem: each copy is one more place to forget the cleanup, or to get the getActivity() lookup wrong.

I'll have BaseFragment own a drawerToggle field and do the removal in its own onDestroyView. Each fragment then creates its toggle as a local variable, hands it over through drawerToggle, and drops its private field and override. I'm not making the subclasses call a helper, because a base-class lifecycle hook can't be forgotten. The base hook has to cope with fragments that never set a toggle, so drawerToggle may be null, and it should probably guard against a missing activity or drawer. It should also clear the field so the old toggle isn't kept. A test should navigate between these screens several times and check that the drawer is left with no toggles from destroyed views, and that a fragment without a toggle is torn down cleanly.